The popup helpers, including CenterTipLeftRightPopup.showPopup, build their dialogs through a builder whose methods have unclear single-letter names (c.b, I, M, L, X, t). Readers can't tell which option each call sets. They should read as named XPopup builder options, with behaviour unchanged.

Today CenterTipLeftRightPopup.showPopup starts from c.b(context), calls I(false), passes autoDismiss to both M and L, calls X(true), and ends with t(this).show(). The KDoc already says autoDismiss feeds both M and L. Going by the sibling helpers, M corresponds to dismissOnTouchOutside, L to dismissOnBackPressed, I to autoOpenSoftInput, X to isDestroyOnDismiss and t to asCustom. The same letters map to the same named calls across CenterTipPopup, CreateFamilyTipsPopup, CenterAttentionPopup and the rest, so I'll rewrite this chain with the named XPopup.Builder methods. I'll keep the order and arguments identical so that autoDismiss still drives both touch-outside and back-press dismissal, with a default of false.

Adding a new wrapper helper is an option, but I'm not doing that. The aim is readability without changing behaviour, and every popup file gets the same rewrite. Once the chain uses the real names, the KDoc's mention of M and L probably needs another look. A test should check two things: with autoDismiss true, both touch-outside and back press close the popup; with the default, neither does. It should also check that the soft keyboard doesn't open automatically.